The Robolectric test helpers can open a shared image and save it as a document, but they give no way to reach a saved document's detail screen. Tests for that screen cannot be written yet. Such tests would cover its title, date, pages, note and renaming. A test should be able to start from nothing and end on the detail screen of a real saved document, the way a user gets there. The user files the scan in a stack after scanning, opens that stack from home, then taps the document. The screen should be showing the loaded document before the test goes on.

The helper class already has savedDocument(folder). It opens a shared image, saves it and hands back the ActivityController. After that the app sits in the post-scan flow, and nothing goes further. The detail tests for rename, notes and what the screen shows all need the same starting point. That point is a document's detail screen with its data loaded. Without a shared helper, each test would repeat a long, fragile run of navigation steps.

I want to follow the real user path rather than push DetailFragment onto the back stack by hand. The path is: pick a stack in the post-scan sheet, press done, tap that stack on home, then tap the first document tile. This checks that filing a scan in a stack and opening it from the stack actually work. It also leaves the back stack the way RenameDocumentTest expects. That test presses back and checks the stack's list for the new name. I pick "Bills" on the guess that it is one of the stacks the app offers by default. That still needs a check against the app's stack list.

Everything happens asynchronously, so each wait is a loop with at most 100 calls to idle(). The first loop polls the shown fragment's child manager for the fragment tagged "POST_SCAN_FRAGMENT". It keeps going until that sheet's stack_selection_list has a row whose stack_item_name reads "Bills". The next loop waits for a "Bills" row in stack_overview_elements. Then comes openFirstDocument, which I split out so later tests can start from any StackFragment. It waits for the stack_documents_view RecyclerView to have children and clicks the first one. It then waits for DetailFragment to be shown with getValue().detail non-null. Only then is the document loaded and not just navigated to. A small named() helper finds a list child by the text in one of its TextViews. It tolerates a null list and leaves out views that are not TextViews. That keeps the polling loops simple.

Edge cases: if a loop runs out, the next step would hit a null and throw an NPE instead of failing with a clear message. openFirstDocument does end with assertTrue on the fragment type, which covers the last step. The other timeouts still fail loudly enough for test code. Matching rows by the visible name, and not by position, keeps the helper working if the order of stacks changes. The new imports must resolve: View, ViewGroup, TextView, FragmentActivity, RecyclerView, DetailFragment and StackFragment. The resource ids must also exist, namely stack_selection_list, stack_item_name, post_scan_done, stack_overview_elements, stack_name and stack_documents_view. The code probably also relies on assertTrue being imported statically already.

The tests built on this helper set down the behaviour. DetailTest checks the title, date, page count and PDF page loader. RenameDocumentTest checks that a new name shows in the toolbar, in storage and in the stack list, and that an emptied name is ignored. DocumentNoteTest checks that a note is kept after Done and shows again when the document is reopened.